There is no way to manage profiles in the app today. A signed-in user cannot see which profiles belong to their account or which one is active, cannot add a named profile, and cannot switch the session to a different profile. The users landing screen should show the account's profiles with the current one marked, let the user add a profile (blank names rejected, with a cap on how many an account may have), and let them switch profiles so that the choice persists across an app restart.

The screen-scoped DI component, ScreenComponent, builds its view-model entries from app-scope singletons. It implements the generated entry interfaces for the developer-settings and feature-flags view models and passes their entries, along with Settings, ActiveSessions and the rest, into the multibinding. The new accounts feature has a ProfilesViewModel marked @ContributesViewModel. It needs AccountDependencies, the UserDataStore and the dispatchers. Nothing registers it in ScreenComponent yet, so injectViewModel<ProfilesViewModel>() from the users landing screen, and viewModelProvider.create in tests, would fail to find a factory.

I'll follow the pattern the contributed view models already use. ScreenComponent will also implement the generated ComDalvifenFeatureAccountsOverviewProfilesViewModel_Entry interface, and I'll add a provideProfilesViewModel_EntryViewModelEntryMultibinding call that wraps a ProfilesViewModel_Entry building the view model from account, app.userDataStore and app.dispatchers. Settings is constructed inline without the provide wrapper, but a contributed view model probably needs its generated interface satisfied, so I'll stay consistent with FeatureFlags. The constructor asks for AccountDependencies, and I'm assuming account is a value of that type already reachable in ScreenComponent's scope. I still need to confirm it exists there and is non-null whenever a session exists.

The view model handles a missing AccountWithProfile session by returning early from load, so the state stays Loading. Tests should go through the real component. A whitespace-only name should produce ProfileCreationFailed(InvalidInput). " Work " should be created trimmed as "Work". A third profile should hit MaxProfilesReached with the count staying at two. Switching should update currentProfileId and emit ProfileSwitched. After rebuilding the component on the same data directory, the stored profileId should be the one switched to, and the start route should still be OverviewRoutes.Overview.